The outdoor run screen tracks the chosen run mode as bare integers 1, 2 and 3, for normal, distance and timed runs. The indoor run screen does the same, so the meaning of each number lives only in comments and in the developer's memory. A mistyped or swapped number would compile without complaint and quietly start the wrong kind of run. Both screens should refer to the run modes by readable names taken from the mode picker, with no change to how each mode behaves.

Right now OutdoorRunAct starts mCurrentRunType at 1. The onRunModeChose callback from RunModeChosePop switches on 1, 2 and 3 to call normalModeClick, distanceModeClick and timingModeClick. The timing and distance dialog results set mCurrentRunType to 3 and 2, and normalModeClick sets it back to 1. RoomRunAct repeats the same numbers, and there the mapping is explained only in comments, one Chinese and one English. The picker is what produces these values, so its class, RunModeChosePop, is the natural owner of their names. I'll use RUN_MODE_NORMAL, RUN_MODE_DISTANCE and RUN_MODE_TIMING from it in both activities.

I could add a local enum or local constants in each activity. An enum would mean converting the int the popup passes back. Local constants would put the definitions in two places that could drift apart. For the switch labels to compile, the constants need to be compile-time int constants, static final with literal initialisers, holding the same 1, 2 and 3 values. Keeping those values matters because mCurrentRunType is probably passed on to the run screen along with the distance and time targets, and whatever reads it probably still expects the old numbers. I'll check where the value is consumed and where RunModeChosePop itself emits these numbers, and switch those to the constants too.

Behaviour must stay exactly the same. Normal mode still resets both targets to -1, and timed mode still clears the distance. A mode value outside the three cases still matches nothing in the switch and is ignored. A test should pin that each constant equals its old number, and that picking each mode leaves mCurrentRunType and the targets exactly as they were before.